ListBase, the table list that fills itself from StuffTableStruct replies, still builds against interfaces and message types from the `unnamed` package. These are ComponentLifecycle2, RequestReceiver, RuntimeParam, DataMessage and ErrorResponse. The rest of the trading screens are moving to the framework's own contracts: Component, NetWorkClinet, EQParam, StuffBaseStruct and StuffTextStruct. Until ListBase does the same, its receive and parseRuntimeParam signatures no longer line up with the framework's contracts. That probably means it won't compile or won't be treated as a component and network client. Table data and server text/error replies should keep reaching the list the way they do today.

Today ListBase extends ColumnDragableTableWeiTuo and implements ComponentLifecycle2 and RequestReceiver. Its receive takes a DataMessage. When the message is a StuffTableStruct, it reads the rows and posts ListHeaderUpdateTask and ListAdapterRefreshTask to the handler. When the message is an ErrorResponse, it calls getId, discarding the result, and then shows a dialog built from getCaption and getContent. parseRuntimeParam takes a RuntimeParam and does nothing. The purpose of those `unnamed` types is unclear. The sibling screens are all switching to the framework types, so ListBase has to follow or it drifts out of step with Component and NetWorkClinet.

The fix is a type swap, not a rewrite. Component and NetWorkClinet replace the two interfaces. StuffBaseStruct becomes the receive parameter, StuffTextStruct becomes the error branch, and EQParam becomes the parameter type of parseRuntimeParam. One alternative is to keep the old types and adapt between them. That would leave ListBase as the odd one out while the microloan, chicang and new-stock classes move over. Unlike WeituoChicangListGuangzhou, ListBase already calls getCaption and getContent, so the dialog call stays as it is once the cast targets StuffTextStruct. The @Override annotations should then confirm the new signatures match the framework interfaces. Any methods those interfaces require beyond receive and parseRuntimeParam still need a check. I'm leaving the other `unnamed` imports alone, including SortState and InstanceIdManager.

The order of the instanceof checks is unchanged. StuffTableStruct is tested first, then StuffTextStruct, and any other StuffBaseStruct is silently ignored. That matters if StuffTextStruct and StuffTableStruct share a hierarchy, so I should probably check it. A test should send a StuffTableStruct and expect the header and adapter tasks to be posted. It should send a StuffTextStruct and expect a dialog with its caption and content. It should also confirm that any other StuffBaseStruct does nothing.